The number-assets screen turns on WebView remote content debugging on every device running KitKat or newer, release builds included. Inspecting the embedded page from a desktop browser should only be possible in development builds, so shipped builds behave like production.

When the activity sets up its WebView, it applies the usual settings (app cache size, file access, JavaScript window opening). Then, if the SDK level is at least KITKAT, it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. So any installed build allows the page to be inspected. I want to keep the API-level check and add a second one: the app must be debuggable.

For that second check I test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, not BuildConfig.DEBUG. The flag comes from the installed package's manifest at runtime, so it matches the build actually running, whichever module this activity is compiled in. The only change here is one import plus the extra condition. The setting is static and applies to the whole process, so other places that enable it probably need a look too. A test should confirm debugging is enabled in a debuggable build on KitKat or later, and stays off in a non-debuggable build.